The whiteboard call screen and several other activities use names that say nothing about what they hold. Examples are a static DoodleView field called mwinth, locals named ty and resuString in the multi-client ack handler, a click parameter arg0, and a list parameter linshi. Readers have to work out the meaning from usage every time, and a misspelled name like mwinth invites mistakes. I want these identifiers given descriptive names across the app. Behaviour must stay exactly the same: the same toasts, the same click routing and the same board sizing.

In RTSActivity, the layout code sets the doodle view's width to `((int) (width / 100)) * 100`, makes the height equal to it, and stores the value in the static `DoodleView.mwinth`. That name is a garbled "width", and what it really holds is the board's side length, so `boardWidth` says it plainly. Because it is a static field on DoodleView, renaming it means updating DoodleView itself and every other reader of the field. I still need to search the project for those usages before this compiles.

The RTSOnlineAckEvent handler maps client type 4 to "Windows" and 16 to "Web", and everything else to null. Only when the event's client type is not 1 does it run at all. `ty` becomes `clientName`, and `resuString`, which holds "接受" or "拒绝" depending on CALLEE_ONLINE_CLIENT_ACK_AGREE, becomes `answer`. The toast strings stay identical, and the null branch still shows the generic "其他端处理" message. `onClick(View arg0)` becomes `v`, which matches the anonymous listeners elsewhere. `getIntentArrayList(linshi)` takes a list of image paths and drops entries containing "default", so `paths` fits.

I'm keeping this a pure rename rather than restructuring anything, such as replacing the switch with a lookup. The value here is readability with no risk to behaviour. The same pass applies to sibling activities like BatchInfoActivity, DiscussRoomInfoActivity, PhoneBookActivity and RegisterInfoActivity, where names such as `btn2`, `v1`–`v4`, `iu` and `eee` are just as opaque. No test should change behaviour. A build confirms every reference to the static field was updated. A quick manual check should confirm that the whiteboard is still square and sized in hundreds, and that the multi-client toast text is unchanged.